Tapping next or previous chapter in the Bible reader before the book list has finished loading crashes the app. It should do nothing until the books are available, so an early tap never kills the activity.

Right now avanca reads testamentos[idTestamentoAtual][idLivroAtual] straight away to get the chapter count. retrocede also works over the testamentos array to find the previous chapter, book or testament. Until the book list arrives, testamentos is null. So a tap that calls either method early probably throws a NullPointerException. Both methods need a guard that returns immediately when testamentos is null. The documentation should also say that nothing happens before loading.

I could disable the navigation controls until loading finishes. But then every entry point, including any gestures or keys that call these methods, would have to stay in sync. A check inside the two methods covers every caller at once. An early return is also better than showing the end-of-text toast, which would be misleading here. After loading, the existing logic runs unchanged. A test should call both navigation actions before the list loads and check that no exception is thrown and no request or toast is issued.